The gradient helper in GradientStrokeDrawable keeps its colour array in a variable called `c`. That name says nothing about what the variable holds, so a reader has to work it out. It should get a descriptive name, and the drawing behaviour must not change. This matches the ongoing cleanup of terse names elsewhere in the codebase.

In `gradient`, the local `c` holds one of two things: the incoming `colors` array when it has more than one entry, or a two-element array that repeats the first colour (falling back to 0 when the array is empty). The fallback exists because LinearGradient needs at least two colours. That array is then passed to the LEFT_RIGHT and TOP_BOTTOM branches. The single-letter name hides this, so I'm renaming it to `gradientColors`, which describes what it is.

This is a pure rename. The fallback expression, the coordinates, the null positions and CLAMP tile mode all stay as they are. I'm not reshaping the fallback logic, because that would mix a behaviour question into a naming change. The variable is local and used only in the two branches, so nothing outside the function is affected. An existing rendering test, if there is one, should keep passing unchanged: single-colour, empty and multi-colour inputs should still give the same shaders.